The player character in the game world is held in a field named `optionPanel`. That name says nothing about what the field is, so anyone reading game-loop, menu or test code has to look up its meaning. The field on the world should be named for what it is, the hero, and every user should follow the new name. Behaviour must not change.

Today `GameWorld` holds the player sprite in a field called `optionPanel`. Its own comment already calls it the hero: 16x32 frames, drawn with its feet at the placed point. In `GameMain`, `startGame` uses `world.optionPanel` to apply the chosen look and to place the cursor at the map centre. `walk` uses it too, and already assigns it to a local named `hero`, and the paint path calls `paintOptions` on it. The mismatch is only in naming. The type `OptionPanel` is also misleading, but renaming the class would reach much further. Renaming just the world field fixes what callers read at every use site and leaves the class for later.

Nothing else is computed differently. The same object, with its rows and offset set in the `GameWorld` constructor, is passed around as before. Every reference has to move together, or the build breaks. That means `GameMain`, `MainScreen`'s preview and apply, `ListMenu`'s status portrait, and the `GameTest` cases that read the hero's screen position. The existing tests should keep passing unchanged apart from the field name.